The structure placement features (the instrument shop, and the stage too) carry clumsy boilerplate in their placement method. The dimension check is spread over a throwaway flag and local variable, there is a no-op adjustment of the y coordinate, and there are redundant parentheses. I want this tidied so the code reads clearly and stays easy to maintain across the features. Placement behaviour must not change.

In m_142674_ the code sets a dimensionCriteria flag to false and stores the level's key in a ResourceKey<Level> local. It sets the flag to true if the key equals Level.f_46428_ and returns false when the flag is unset. That is a single inequality test written in five lines, so I collapse it to one check: bail out when the key differs from Level.f_46428_. Reference comparison stays as it was, so nothing shifts semantically. The ResourceKey import then becomes unused and goes. Inside the base_blocks check there is also `y = y + 0`, which does nothing, and an extra pair of parentheses around the m_8055_ call. Both go, and the y passed to m_74536_ is the same value as before.

I could pull the dimension check into a shared helper, but I'm not doing that for a two-line cleanup. StageFeature has the identical pattern, so I apply the same edits there and keep the two files parallel. Template loading, the mirror and rotation draws, and the retry behaviour when the lookup fails all stay untouched. A test should confirm that placement outside Level.f_46428_ still returns false. It should also confirm that placement in that dimension on a base block still positions the template at the same coordinates.